On the program detail page, typing a very long number as a custom rice amount makes the app crash when the donation is confirmed, because the value cannot be parsed. A too-large amount should be handled gracefully, as an amount that exceeds the user's balance, instead of crashing.

When the selected index equals riceAdapter.getCount() and the free-input field is not empty, the code passes the text straight to Integer.valueOf. The field probably only accepts digits, so the one way parsing can fail is a number too large for an int. That throws NumberFormatException, nothing catches it in this handler, and the app goes down. An empty field is already skipped by the existing check, and the comment just above says a zero amount later turns into the "must be greater than 0" dialog. So the checks after this point already handle validation, and all I need is a reasonable value to give them.

I catch the exception and set riceAmount to Integer.MAX_VALUE. That number is bigger than any real balance, so the overflowing input should go down the same not-enough-rice path a large but parseable number would. I chose this over showing a new error message because it reuses that existing handling, though I still need to check that the comparison against riceRemain really does that. A test should enter a digit string longer than an int can hold, confirm, and check that the app does not crash and that the user ends up on the same insufficient-balance outcome as for a large amount.